Tapping an item row in the option positions list can report the wrong position, or crash, when the list data has changed but the layout hasn't caught up yet. The click should use the row's current adapter position, and a tap on a row that has no valid position should be ignored.

Right now the click listener in OptionPositionAdapter reads holder.getLayoutPosition() at click time and uses it both to index positions and as the reported index. Layout position reflects the last completed layout, not the adapter's current data. So after an insert, removal or move that hasn't been laid out yet, the index can point at a different entry in positions, or past the end, which gives an IndexOutOfBoundsException. The existing comment claims the index always points into positions, and that only holds when layout and data agree.

I'll switch to getBindingAdapterPosition(), which maps to the adapter's data as it is now. I'll read it once into a local so the item and the index passed to listener.onItemClick match. When it returns RecyclerView.NO_POSITION, for example after a row has been removed or after notifyDataSetChanged() before the next layout, I'll return without calling the listener. I'll also update the comment. A test should notify a removal, click the stale holder before layout, and assert that no callback fires and nothing crashes. It should also assert that a normal click passes the matching item and index.